The web view hooks in the base activity and fragment carry names that don't match what triggers them. The hook named for refresh fires on the close-button-visible call, the swipe one on title-bar visibility, the full-screen one on pull-to-refresh, the close one on open-camera, and the JS-bridge one on title-bar button updates. Subclasses and callers are hard to read and easy to get wrong. Each hook should be named for the bridge call that triggers it, with no change in behaviour.

In BaseWebViewActivity and BaseWebViewFragment, the bridge callback object forwards each call to a protected hook. setCloseButtonVisible goes to onRefreshChanged, setTitleBarVisibility goes to onSwipeChanged, setPullRefreshEnabled goes to onFullScreenChanged, openCamera goes to onWebClose, and setTitleBarButton2 goes to onJsBridgeMessage. Overrides like YXWebViewActivity's then do the right thing under the wrong name. For example, onFullScreenChanged toggles refreshLayout, and onSwipeChanged shows or hides titleBar. I will rename every hook after the bridge method it serves, in both bases, and rename the parameters to visible or enabled to match. The bodies stay the same. I rename rather than add new hooks and deprecate the old ones, because keeping the old names alive would leave the same confusion in place.

Every override and direct caller has to move in the same pass, or an @Override breaks or an override silently stops being called. That includes YXWebViewActivity, YXWebViewFragment, CommonWebViewActivity (its onWebClose override and its bindWebViewCallbacks calls and comments), and InfoDetailActivity, and I still need to search for other subclasses. The test I'd write calls each bridge method, such as setPullRefreshEnabled(false), and asserts the matching effect, such as refresh disabled and the title bar untouched.